The data-binding classes, GradientItemBinding among them, take their binding component as `d_2`. That name says nothing about what the parameter is. Anyone reading or extending these bindings has to guess its role. The parameter should be typed with a descriptive name that shows it is the data binding component. Behaviour must not change, so that the binding constructors stay readable and consistent.

Right now GradientItemBinding imports `androidx.databinding.d_2` and uses it as the type of `dataComponent` in three places: the public constructor, the private three-argument constructor, and `mapBindings`. The value is passed unchanged to `super` and to `f_2.l(dataComponent, view, 4, null, null)`. Nothing reads it in between, so only the type name matters here. The name `d_2` is unclear. Its role, the component handed to every binding, is better expressed as `DataBindingComponent`. I'll switch the import and the three signatures. The constructor logic stays as it is: the bindings[0]/bindings[1] casts, the slot count of 4, and the null id table.

This has to happen across the project at once, not file by file. The base classes (GradientItemBindingBase and its siblings) and `f_2.l` take this type too, so their signatures probably need the same rename. The other bindings, such as TextureItemBinding, ColorItemBinding and ImageItemBinding, get the identical swap. I still need to check that no code elsewhere still refers to `d_2`. A compile of the whole module is the real test. A simple instantiation test could also pin down that GradientItemBinding still maps its root and tagged views correctly.